The match test needs to pick a swap whose line, once cleared, lets the veggies above fall into a further line. That way it can check that cascades score at a rising combo. Today a Swap only reports the cells its lines make, not the colours left after the swap, so a test cannot simulate the fall.

Play.Swap builds an 8×8 grid of colours in its constructor. It uses -1 for an empty cell, exchanges the two swapped cells, and then works out cells and shape from that grid. The grid is a local variable and is thrown away, so anything outside only sees the cell list and the shape. The test wants to drop the columns after removing those cells and look for a new three-in-a-row. To do that it needs the board as it stands after the swap.

I could recompute the swapped colours in the test from g and mv. But Swap already does exactly that work, so the simplest fix is to keep the grid as a public final field k. It is filled once in the constructor and changes nothing about how cells or shape are found. Empty cells stay -1, which the test treats as no colour. I'll update the class comment to mention k. The test should pin down that cascade passes after the first score at least 160 each.